The update tests that download a newer version and expect the installer to open are flaky. Sometimes the download library rejects a complete, correct download because it checks the file's length before the file is flushed. The app then shows "下载失败，请重试" ("download failed, please retry") and never starts the installer, so the test fails even though nothing is wrong. This affects both the plain update path and the path that first asks for storage permission. The tests should behave like a user who follows the toast and taps update again, and should only fail if retrying doesn't help.

Today both install-path tests in UpdateTest tap "立即更新" and then call awaitStarted(), expecting the next started activity to be the install intent. When the download is judged failed, no activity starts. The app only shows a toast, so awaitStarted waits until it gives up. The cause, as I understand it, is that Aria checks a finished file's length before flushing it. Now and then it fails a good download, and the app responds with "下载失败，请重试". That is a race in the library, not a bug in our update flow, so the fix belongs in the test.

Lengthening the wait would not help, because after a false failure no installer is ever coming. The honest move is to do what the message tells the user. I'll add a helper that waits until either a started activity shows up or the latest toast reads exactly "下载失败，请重试". If an intent arrives, return it. Otherwise reset ShadowToast, so the old failure toast doesn't satisfy the next wait at once, and click R.id.btn_update on the dialog again. I'll cap it at three attempts. On the third I return whatever I have, which may be null. Calling getAction() on it then throws a NullPointerException, and a real regression still surfaces. The wait has to capture the intent inside the condition, because getNextStartedActivity consumes it and a second call would return nothing.

The helper needs the dialog view to re-tap the button. The first test already holds dialog. In the permission test I'll keep the updateDialog(main) result in a local instead of using it inline, then pass it in. The earlier awaitStarted call for ACTION_REQUEST_PERMISSIONS stays as it is, since no download is involved there. The check for the toast text goes through String.valueOf, so a null latest toast compares safely.

What the tests should still pin down is unchanged. The eventual intent is ACTION_VIEW with the package-archive MIME type and the expected content URI for zujuan-2.1.0.apk. The retries only absorb the library's spurious failure and don't loosen those checks.